When the server sends back a body that is not valid JSON, for example an HTML error page, the subscription list request crashes the main screen instead of showing the usual network error toast. The same kind of parse failure hits the login and location lookups. Separately, on the first tab a tap with no recorded press position can wrongly count as a rightward drag and mark the left menu as seen. Malformed replies should be treated like a failed load, and only a real drag should count.

In MainActivity's onSuccess for the subscribe list, gson.fromJson is called with no guard. The code after it already handles a null SubscribeList by showing a ToastUtils message, but a malformed body makes Gson throw JsonSyntaxException, so that branch is never reached and the exception escapes the callback. I could add an empty-string check, but that misses garbage that is not empty. So I'll catch JsonSyntaxException around the parse and set SubscribeList to null, which sends the bad case into the error path that already exists. I'm applying the same pattern to the login parse in SplashActivity and the province-code parse in GetLocationInfo. In GetLocationInfo I'm also requiring a non-null ProvinceCode before anything is cached.

For the first-page swipe, the check compares event.getX() with onClickX. If onClickX is still 0, which probably means no press was recorded, nearly any positive X passes as a rightward drag and HasComeIn_LeftMenu gets set. So I'll require onClickX != 0 first. One side effect is that a press exactly at x=0 is also ignored, and I accept that. Tests should check that a non-JSON body shows the error toast without crashing, and that the menu flag stays unset when no press was recorded.